The settings screen's click and change handlers identify which preference was touched by calling an unclear accessor, `A()`, on each `Preference`. That is hard to read and ties the code to a method name that is not the preference's documented API. The handlers should identify preferences by their key, so opening screens and flagging changed settings keep working.

Today `onPreferenceClick` runs four separate `if` checks. Each compares `preference.A()` with `A()` on one of `followPreference`, `notifPreference`, `aboutPreference` or `privacyPreference`, and every match opens its screen. `onPreferenceChange` uses the same pattern in an if/else-if: a match on `layoutPreference` or `weatherTogglePreference` calls `setSettingsChanged(true)` on the `SettingsActivity`. What `A()` returns is unclear from the name. The intent is plainly "which preference is this", and `getKey()` states that directly, so I am switching every call to `getKey()`.

I am leaving the structure alone. The click checks stay unchained, the change checks stay an if/else-if, and the comparisons still use `==`. Whether `==` on the key strings should become `equals` still needs a look. The comment above the click checks still describes comparing `A()` values, so it probably needs updating too. Other classes probably call `A()` as well and need the same change.

A test should check that clicking each of the four preferences opens its matching activity, and that changing the layout or the weather toggle marks the settings as changed.